The Robolectric tests that drive the app through the start harness each repeat the same boilerplate. They dispatch a wrapped ScreenComponent to open a view component, settle, look up views by resource name, and sign in through a helper borrowed from another test's package. Each file also carries its own private lookup helpers. The tests should say what they do in one line per step, with no copies of the plumbing.

Today SendQuestionToExpertTest opens its screen by hand. It builds a ScreenComponent with a "content" region holding a "sendQuestion" viewComponent with expertId "2", wraps it with ActionFactory.nextWrap, dispatches it, and settles. A private view function then does two jobs: it resolves an id by name on the settled activity and climbs parents to the first view with click listeners. The comments, channel feed, channel list and workshop tests repeat the same dispatch and id lookup, and some duplicate a firstList walker.

I'm moving opening, sign-in, named-view lookup and firstList onto the harness so every test shares one copy. Here that means start.open("sendQuestion") with the put block, and start.view("label") for the lookup. The climb to a clickable parent is specific to this test, so I keep it as a small private clickable(View) helper, not part of the shared lookup. Lookups need to hit the current activity after each settle, which is why the comments test now settles before looking up. The asserts on the question screen stay as they are. The test should still check that the click lands on the "question" type with entity id 2.